Two problems show up in the 3D chart's grid drawing. The depth grid on the series axis leaves out its last line, so with 4 ticks there are lines at 0, 0.25, 0.5 and 0.75 but none at 1, and the far edge of the plot has no line. Also, every re-layout adds another full set of grid lines, ticks and axis lines on top of the old ones. Each layout should draw exactly one complete grid that includes both edges.

In the series-axis block of the grid drawing, the loop runs seriesIndex from 0 while it is strictly less than seriesTicks, and divides by seriesTicks. That yields fractions from 0 up to (seriesTicks−1)/seriesTicks and never reaches 1, which is why the far edge has no line. Changing the bound to less-than-or-equal gives seriesTicks+1 lines that cover both edges. I also need to correct the comment above the loop so it describes the new behaviour. Other axes in the file may have the same strict bound, and I should check them to make sure they are consistent. If seriesTicks can be zero, the division would give NaN, so that case probably needs a look too.

The second problem comes from plotScene. It is a final field that is created once, and onLayout keeps adding faces to it, so each layout stacks another copy of the grid. I'm dropping final and giving the field a new Chart3D at the top of onLayout, before the early return on null data. That way a layout with no data also leaves the scene empty. Clearing the existing scene would be an alternative, but I'm not sure Chart3D has a clear method. Anything that keeps a reference to the old scene needs checking. A test should call onLayout twice and confirm the face count stays the same, and should confirm that 4 ticks produce five depth lines at 0 through 1.